The method in BaseFragment2 that opens a page into the container holds that page's fragment in a one-letter local, `f`. This makes the transaction code harder to read than the rest of the class. It should use a descriptive name, with no change in behaviour.

Here is what the block does now. It restores the page from the bundle when one is present and takes the page's fragment into `f`. If that fragment has no target fragment yet, it sets this fragment as the target with `requestCode`. It then reads `page.getMarks()` once. Finally it replaces `R.id.container` with the fragment under that tag, adds the transaction to the back stack under the same marks, and commits allowing state loss. Nothing here is wrong. The only issue is that `f` says little when it is used in the target check and in the replace call.

I am renaming the local to `fragment` and updating its three uses. The surrounding comments still hold, so I leave them as they are. No other local in this block is called `fragment`, though the rest of the method probably still needs a quick look to rule out shadowing. No other code changes. Because behaviour is unchanged, a test only needs to confirm that the opened page still becomes the container's fragment, keeps an existing target, and is pushed on the back stack with its marks.